The message-group view model launches its database and session-moving work on a dispatcher named `h1_2.b()`, and what that dispatcher is remains unclear. That makes it hard to confirm the work stays off the main thread. Saving group relations and moving a session should plainly run on the standard IO dispatcher, like the rest of the database code.

Two places in MessageSessionGroupViewModel start coroutines from `MainThreadScopes.scope()`. One saves the relations returned by the server after a successful fetch. The other is `moveSession`, which sends 0 as the target session when removing a chat but still passes the original sessionId to MoveSessionCallback. Both launch on `h1_2.b()`. The comment next to the save says the work runs in a coroutine rather than in the subscriber, so it is probably meant to be a background dispatcher. Neither the name nor the comment says which one, and the newer paging sources already use `Dispatchers.IO` for their database reads. I will switch both launches to `Dispatchers.IO`, replace the import, and update the comment. Nothing else in the coroutine bodies changes, so the remove-sends-0 behaviour and the error toast for an empty or null result stay as they are.

Other files may still import `h1_2` and need a look, but this file has no remaining uses of it. A test should check two things. First, `saveRelations` runs off the main thread with `ImDb.instance()`. Second, `moveSession` with isRemove true sends 0 and reports the original sessionId.